The flight order detail page stores whether an order is a round trip in a field named as though it recorded refund eligibility. This misleads anyone reading or changing the page. The stored state should carry a name that says what it really means, with behaviour unchanged.

FlightOrderDetailPage keeps a private boolean, canRefund, defaulting to false. The only accessors I see are the static helpers setRoundTrip and isRoundTrip. Both read and write that field, and setRoundTrip's parameter is also called canRefund. So the value is round-trip state throughout, and the refund wording is simply wrong. Someone working on refunds could easily reuse or test this flag by mistake.

I will rename the field and the parameter to roundTrip and leave the accessor names and the default of false as they are, so callers of setRoundTrip and isRoundTrip need no change. I'm choosing a rename over keeping the field and adding a comment, because a comment wouldn't stop the field being misread at each use. It's private, but I still need to search the rest of this class for direct uses of canRefund and update them so it compiles. A test only needs to confirm that isRoundTrip returns whatever setRoundTrip last stored, and false before any call.